On a team's log page opened by a boss (navigation type 140), choosing a different report type from the report drop-down, such as 年报, only changes log_type. The date range stays at the previous type's day, week or month. The yearly reports from earlier this year then never show up. When the type changes, the page should reset to the current period of the new type and list its reports, the way the bottom-sheet filter already does.

In DailyLogTeamPageFragment, the drop-down's case 1 sets tvReport, sets log_type to position+1 and calls getData(). mStartTime, mEndTime, the date label and the previous/next captions are left as they were. A year report written on another day of this year falls outside a single-day range, so the team page keeps showing 0/2. The bottom sheet already restarts the range on today's period for the new type. I'll do the same here and not rely on the old range. First I reset mMonth and mYear from BaseApplication and rebuild mData. Then I switch on log_type: today for day, getStartAndEndOnWeek plus getWeekOfDay for week, the first to the last day of the month for month, and Jan 1 to Dec 31 for year. Each branch also sets the matching 前一X/后一X captions. The week branch reuses intWeek as it is, and I should check that it holds the current week.

The test pins this down. It adds a log with log_type "4" for employee 3, dated a day this year other than today. It picks day 2 when today is Jan 1, so the record never lands on today. It then signs in as the boss and opens type 140 for team 3. The page first shows 0/2. The test clicks rl_report and taps 年报 in the latest popup window, and then expects 1/2.